The settings screen lets the user pick a start-menu picture, set its opacity, turn on a blurred tile background, and hide the tile names. The running start menu ignores all of these choices. The panel keeps its stock background and the tiles keep their own colours and names. When a setting changes, nothing updates until some later redraw, and sometimes not even then. The start menu should show the chosen picture at the chosen opacity, apply the blur and tile-text choices, and react live while settings are changed. Reset should bring back the original look.

Right now MainActivity handles only one event from onMessageEvent, WIN_BUTTON_CLICK, which finishes the activity. The settings screen already posts events when the background source, its alpha, the blur option or the tile-text visibility change. Those events are ROOT_BG_SRC_CHANGED, ROOT_BG_ALPHA_CHANGED, BLUR_BG_CHANGED and MAGENT_TEXT_SHOW_CHANGE. The start menu drops all of them. The values live in MyApplication.AppState (bgImg, bgAlpha, showBlurBg, hidMagentText). No code reads them when the panel or the tiles are built, so both startup and live changes are missing.

My plan is two small methods on MainActivity, each called once after bindViews and again from the matching event. The first is showRootBg. It puts the picture on idWinAppsRootView as a BitmapDrawable whose alpha is bgAlpha scaled to 255. When bgImg is empty, which is the state after reset, it restores R.drawable.win_panel_bg. The second is showTileStyle. It decodes the saved blur file into a field on ShotcutListAdapter, or clears that field when blur is off, and then calls notifyDataSetChanged. I considered having the adapter read AppState directly, and it does read hidMagentText that way. The bitmap is different: decoding it in every bind would be wasteful, so the activity loads it once and hands it over.

In the adapter, each row holds several slots, and each slot has its own background from the layout. Once the blur is set I replace those backgrounds, so I need a way to get them back when the blur is switched off. I store the row's original child backgrounds in the row's tag the first time the row is bound, and restore from there. I have to check that nothing else uses that tag on these row views. Text visibility is set on every TextView that is a direct child of a slot, in both directions, so recycled rows never keep a stale state. The style has to be applied after the switch that fills the row, at the end of the bind.

One edge case is Robolectric. Its Paint reports alpha 0 when no alpha was set. The AppStart dump helper that prints picture backgrounds should therefore show the alpha only when it is nonzero, so an unset value does not look like a transparent one.

The test should drive the real settings activity. It picks a PNG through the result intent and waits until the panel background is a BitmapDrawable. It moves the opacity seek bar to 50 and checks that the drawable's alpha is 127 and its bitmap width equals coverImgSize[0]. It taps the hide-text control twice and checks that the tile name goes GONE and then VISIBLE again after each layout. Finally it presses reset and waits until the panel background is no longer a bitmap.